The HaiSi init-parameter steps pass the shared preview bean around inside a kotlin.jvm.internal.Ref.ObjectRef wrapper and dereference it with !! each time. The PiP step should take the plain DashCamParamBean directly, matching the mic/speed-unit and recording steps, so the whole chain shares one simple type.

Right now LDHSProtocolHandlerInitDashParamObservables4_1 holds a Ref.ObjectRef<DashCamParamBean> and an ObservableEmitter<DashCamParamBean>. In invoke it writes the PiP flag through previewBean.element!!, emits that same element, and completes. The ObjectRef is a compiler-internal holder. It adds a !! at every access and a possible NPE if element is unset. Nothing reassigns element here, so the indirection buys nothing. The 5_1 and 6_1 steps are moving to a plain bean and an ObservableEmitter<Any>, so this class has to take the same constructor shape or its call site won't line up.

I'll take the bean directly, type the emitter as Any, assign isPipEnable, and emit the bean itself. Whoever builds these steps probably needs to pass the bean instead of a Ref, and that still needs a look. A test should check that invoke(true) and invoke(false) set isPipEnable on the very instance passed in, emit that instance once, and then complete.